In the in-app H5 web page screen, every link the user taps opens inside the app's web view, even links to unrelated sites. Links on the same site as the opened page should stay in the view. Links to other sites should open in an external app such as the browser, so users aren't kept browsing the wider web inside our screen.

Right now `PageWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the web view follows any link anywhere. I want to compare the target's host against the host of the page the activity was opened with, `webUrl`. When they match case-insensitively, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent on the parsed URI. I'll put this in a static helper that takes the activity, the view, the page URL and the target. That keeps the decision testable without the inner client class.

There are some edge cases. `webUrl` may be null, or may parse to a null host. Then nothing matches and every link goes outside. If the target has no host, say a `tel:` or `mailto:` link, it also goes outside, which suits those schemes. No app may handle the intent, so I catch `ActivityNotFoundException` rather than crash. In that case the link simply doesn't open, and I return true either way. A subdomain counts as a different host. Tests should cover the same-host and mixed-case paths, the other-host path, and a null page URL.